The terminal protocol channel compares and returns bare integers for pinpad result codes: 0 for success, 21 for a NAK reply, 0x21 for a short block, and 2 for an NTM notification. Comments have to explain each number, and 21 versus 0x21 is easy to confuse. I want these spots to use the named pinpad status codes and the existing NAK constant, so the code reads by meaning and stays consistent with the rest of the pinpad layer. Behaviour must not change: callers must see exactly the same values as before.

Right now the send path calls trySend and checks the result against 21 to decide whether to enter the NAK retry loop. The switch that already uses `case NAK:` then assigns the literal 21 back to nPort. The read path compares readInput's result against 0 and resets nResult to 0. It returns 0x21 when the declared block length (digits 6 to 9 of the response) is larger than what arrived, and returns 2 for an "NTM" interim block so the caller reads again. The key-probing code further down tests nRetorno == 0. None of this is wrong, but the meaning lives only in comments, and 21 (decimal, the NAK byte 0x15) sits next to 0x21 (decimal 33, a response error). A reader can easily mix them up.

The fix is to replace each literal with the name that already describes it. Where the value is the NAK control byte, I use the class's NAK constant, which the switch already relies on. Where it is a pinpad status, I use PP.PP_OK, PP.PP_RSPERR and PP.PP_NOTIFY. I would rather reuse the PP status set than add local constants, because callers elsewhere probably already interpret these return values as PP codes. Splitting the definitions would bring back the drift this work is meant to remove.

The one real risk is that a constant's value does not match the literal it replaces. I need to confirm that NAK is 21 (0x15), PP_OK is 0, PP_RSPERR is 0x21 and PP_NOTIFY is 2. If any of them differs, the retry loop condition or the NTM re-read changes behaviour silently. If those names do not yet exist in PP with these values, they have to be added there. I also need to check that NAK is an int-compatible constant, because it is used both in a switch case and in an int comparison. The comments get reworded so they no longer cite raw numbers.

For tests, I want to feed readInput-style responses through the parser and pin the exact numeric results. An NTM block should yield 2. A block whose declared length exceeds the payload should yield 0x21. A normal block should yield 0 with the payload appended. A NAK reply from the first send should enter the retry path, and any other code should return immediately.